The plugin tests do not yet check the DigitalAttention test-data path. After a watch connects and "DigitalAttention.ReplaceTestData" is called, a request for the last seven days should return seven daily entries. Today's entry should carry the expected battery and charge values. A regression there would otherwise go unnoticed.

The plugin test class drives the channel through a call helper, and it can connect a watch first. It has tests such as the one for location settings, but none covers the DigitalAttention methods. I want to pin down the round trip. "DigitalAttention.ReplaceTestData" with the watch identifier should answer with a map whose Result is true. Then "DigitalAttention.GetDigitalAttentionDataFromDays" with Identifier and BeforeDays 7 should return a DigitalAttentionDataList holding exactly seven entries, one per day.

The first entry is probably today. I assert its BatteryPeak is 80 and its ChargePower is 3. These values depend on what the test-data generator writes, so I still need to check them against that code. The test must call connectWatch first, because the data is keyed by the watch identifier. Checking the list size also catches off-by-one errors in the day range. Comparing against plain ints assumes the values come back as Integer rather than Long, and I should confirm that.